Commodity lookups are spread across many differently named methods on several registries, and one of them (`get`) only answers whether a code exists. Lookups should use one consistent "fetch by code" call, with existence checks kept apart from fetching, so call sites read the same and are less error-prone.

Right now this refresher tests whether the info-panel commodity is known by calling `securitiesStore.get`, which acts as a yes/no check. It then fetches the record with `getById` to see whether it is a `ProductType.Warrant`. Across the codebase the same fetch is done with `getById`, `getByCode`, `find`, `queryByKey`, and lookups on `marketRegistry` and `registry`. The store is being reshaped so that `get` returns the `CommodityData` and a separate `contains` answers the existence question. Here that means swapping both calls. I keep the existence guard ahead of the type check, because without it a missing code would probably make `get` return null and `getType` would fail.

The watch list's `holder` field is being renamed `viewHolder`, so both `infoMsg.loadSymbol` calls have to follow. The control flow stays as it is: a warrant reloads when the code equals `PortfolioManager.getUsIndex()`, an exact code match reloads, and `continue` still follows. A test should pin down these cases: an unknown panel code skips the block, a warrant reloads on the US index code, and a matching code reloads.